When a dialog-like screen briefly covers an activity, the activity is paused and resumed without being stopped. After that, the monitor no longer recognises when the whole app leaves the foreground. Later stops are never counted as backgrounding, so the "app backgrounded" state and the local sync notification that depends on it never fire. Backgrounding detection should stay correct no matter how many pause/resume cycles happen while an activity remains visible.

ApplicationBackgroundMonitor increments `resumed` in onActivityResumed and `stopped` in onActivityStopped. It treats `stopped > resumed` as "no activity visible". The two callbacks are not paired. A pause/resume cycle with no stop, such as a dialog covering Home and then going away, adds a resume with no matching stop. Because the counters only grow, `resumed` pulls ahead permanently. When the user then really leaves, `stopped` never exceeds `resumed`, so mIsApplicationBackgrounded is never set and the notification branch is skipped. The fix is to count a lifecycle event that is truly paired with onActivityStopped, which is onActivityStarted. onActivityStarted already emits the ON_RESUME event, so I'll increment a `started` counter there and compare `stopped > started`. I'm keeping the reset of mIsApplicationBackgrounded in onActivityResumed, since any resume still means the app is in front. didApplicationReturnToForeground also has to be rewritten in terms of `started` against `stopped`, and the class comment should say starts rather than resumes. I should check the callers of that method to confirm the new comparison matches what they expect.

The test needs to reproduce the failing sequence. It should run an extra pause/resume on Home with no stop before the real pause and stop. It should then assert that the backgrounded path still runs and that the notification is posted, where before it would have been silently skipped.